The logout button in the settings screen does nothing when tapped, so users cannot sign out. Tapping it should end the session: clear the logged-in state and the current user, forget the saved password so the next launch does not log back in, show the not-logged-in view, and return to the main screen.

In initializeView the logout field is bound to R.id.button2, not to the view the click handler checks for. No listener is ever attached to it. The R.id.logout branch in mOnClickListener is empty. So even a correctly wired button would fall through and do nothing. I am binding the field to R.id.logout and giving it the shared mOnClickListener, the same way the other rows in this fragment get theirs, rather than adding a separate anonymous listener.

In the branch I set getApplication().Login to false and User to null. I remove only the "password" key from the "Login" shared preferences. That keeps the stored user name, which LoginActivity reads to prefill the mobile field. Then I call setUserUnLogin so the fragment's own views reflect the change, and start CztActivity3 with FLAG_ACTIVITY_CLEAR_TOP so any stacked screens are dropped. A test should check that after logout the application flags are cleared, the saved password is gone while the user name stays, and that the next automatic login does not succeed.